The test base class and several tests each repeat the same code that measures and lays out a view in a 480 by 800 phone-sized frame. Tests should share one way of doing this, so the frame size stays consistent and new tests don't copy it again.

Right now tapItem in AppHost measures the RecyclerView with exact 480×800 specs and calls layout(0, 0, 480, 800) inline. VideoMusicTest's layOutAt and a polling callable in PlayPageTest carry the same three lines verbatim. If the frame size ever changes, every copy has to be found and edited. I'll pull the block into a protected static helper on AppHost that accepts any View, since nothing in it is specific to RecyclerView, and have tapItem call it.

The subclasses extend AppHost, so they can call the helper directly. VideoMusicTest then no longer needs its android.view.View import, and its doc comment should stop describing the frame, since the helper now owns that detail. PlayPageTest keeps its requestLayout call before laying out. Ordering must stay the same: scrolling before the layout in layOutAt, after it in tapItem. The existing tests exercising these paths should pass unchanged.